The trim cut misbehaves when something goes wrong. If the cut fails, or the source is malformed, the user is still offered a broken or empty file to share, and it stays in the media folder. The progress bar is only a guess and can pass 100% or stay low, cuts that start late in a long video can land in the wrong place, and backward timestamps are patched using whichever track was written last. A failed trim should leave no file and offer nothing to share. Progress, start offsets and timestamps should follow the real video.

Today `trim_cut` always makes one file. It calls `ffmpeg_vid_cut` inside a try block, and an `IOException` there is only printed. After that the Uri is still built and the path scanned, so the share step gets a file that may be empty or cut off. Inside the cut, an `IllegalStateException` from a malformed source is caught and swallowed. That path cannot fail at all, so even the weak `IOException` handling never runs for the most likely error. I rethrow the `IllegalStateException` wrapped in an `IOException`, so every failure reaches the caller the same way. In the caller I delete `dest_path` and return early. I could have kept swallowing the exception and checked the output size afterwards, but that guesses at failure where the exception already reports it.

I also have to decide what the user sees after the early return. `status_cut.shr_dilog` now shows a toast and stops when its list is empty. `trim_cut` probably goes through that same dialog in its post-execute step, so returning before any Uri is added should give the toast and no dialog. I need to confirm that in `onPostExecute`. The delete has to work whether or not the muxer created the file. `File.delete` just returns false when there is nothing there, so that case is fine.

Timestamps are handled with one `prevTime` across all tracks. An audio sample that is behind the last video sample gets moved to 1024 µs after the video time, which can throw the streams out of sync. I keep one last-written time per extractor track index, in a `long[]` sized by `trackCount`. The comparison looks up the index through `getSampleTrackIndex()`, and the store uses `trackIndex`. These are probably the same value read earlier in the loop, and I'll check that they are. `start * 1000` and `end * 1000` are int arithmetic because `start` and `end` are ints. With a late enough start on a long video, the product overflows before it becomes the microsecond value. Making the literal `1000L` fixes both the seek and the end check.

Progress adds a fixed `defValue` of 40 KiB per sample. That is why the comment admits it can pass 100 or stay low. Adding `bufferInfo.size` makes it follow the bytes actually copied. It is still measured against the whole file length `vid_len` and not the trimmed range, so a short trim still shows low progress, and I say so in the comment. `defValue` then only serves as the fallback buffer size, and its comment should say just that.

There is also cleanup. The `MediaExtractor` is never released, so I release it in the `finally` next to `muxer.release()`. The `MediaMetadataRetriever` used to read rotation is released right after `extractMetadata`. The same retriever fix is happening in `SelectActivity`. `is_cancelled` is set by the cancel button on the UI thread and read in the background loop, so I make it `volatile` to make sure the loop sees the change. The same change goes into `status_cut`, and I also apply its delete-and-skip handling there.

The tests should cover these cases. A cut that throws leaves no output file, adds nothing to the share list, and shows the toast and no dialog. A malformed source, simulated with a custom muxer shadow that throws `IllegalStateException`, now reaches that same outcome. Published progress tracks the real sample sizes and does not pass 100. A start offset beyond int range once multiplied seeks to the right microsecond value. And a backward timestamp is corrected against its own track's last time, not another track's.